The grouped chat notifications presenter no longer compiles against the space notification settings API. The update use case's parameter class now has a new name. The notification status exposes `notifyMessages`, `notifyLive`, `notifyTipPremium`, `notifyFreeTip` and `notifyStreak` instead of the names this presenter reads and copies. The sound picker source no longer offers its picks directly. The presenter should build and keep working the same as before.

The presenter saves the switches through `UpdateSpacesNotificationSettingsUseCase.Params(ralrivioId, statusToSend)`, and that class is now called `UpdateSpacesNotificationSettingsParams`. The presenter also reads the status flags through the short names `messages`, `live`, `freeTip`, `premiumTip` and `streak`, and copies the status with those names. The status type now uses the `notify...` names. It probably also expects a `flow` property on `SoundPickerFlowSource`, which now only offers `getFlow()`. The call site is a plain rename. For everything else I could rewrite every read and copy in the body, but that touches many lines.

Instead I'll add private file-level extensions at the bottom of the file. These are one getter per short name, a `flow` getter that forwards to `getFlow()`, and a `copy` overload with short-named parameters that passes through to the data class `copy`. I have to be careful with the overload. Each short name must map to the matching `notify` field, so that premiumTip goes to `notifyTipPremium` and freeTip goes to `notifyFreeTip`. Every default must keep the current value, so that a partial copy never resets other flags. A call with no arguments would not be ambiguous between the two copies, since a member `copy` always wins over an extension. A test should toggle each switch on its own and check that only its own `notify` field changes in the params that are sent.